The listener fragment is hard to read and maintain. Several method names say something other than what the methods do. The "record launcher" actually registers the overlay-permission settings result. The "request record permission" step never requests anything; it only starts the service if overlay permission is already granted. The "analyze" toggle really decides whether a press may start recording. A local variable also hides the HawkEnum type name. Every view lookup carries a redundant cast, and the same noise appears in other fragments. The goal is clearer names and no cast clutter, with behaviour exactly as it is today.

Right now the fragment wires itself up in a fixed order in its setup method. It registers an activity-result launcher for the overlay settings screen, builds the tip flipper and the reward views, and binds the views. The launcher is registered by registerRecordLauncher, but its callback only forwards to onPermissionResult, and nothing about it records audio. recheckPermission shows loading and posts a delayed runnable after 1500 ms, which calls requestRecordPermission. That method hides the loading and checks SystemUtils.hasOverlayPermission. Its own comment says it starts the service when permission is granted and otherwise only shows a notice, without reopening settings. So its name promises a request it never makes. The recorder view's onRecordStart calls toggleAnalyze, yet that method's comment says it gates the start of recording: ad-free users skip the check, and everyone else needs at least one recognition left.

The problem is naming, not logic. Anyone reading onRecordStart calling toggleAnalyze would expect analysis to kick off, and anyone reading the launcher name would look for audio permission handling that isn't there. I'll rename to match intent. registerRecordLauncher becomes registerOverlayPermissionLauncher, requestRecordPermission becomes startServiceIfOverlayGranted, and toggleAnalyze becomes toggleRecordingIfAllowed. The Javadoc on recheckPermission refers to the old name, so I'll update it too. The two private-ish callers (the setup sequence and the delayed runnable) and the recorder listener are the only call sites I know of here. toggleAnalyze, registerRecordLauncher and the other public final methods could in principle be referenced elsewhere, so I still need to search the project before renaming.

In hasRecognitionCount and consumeRecognitionCount, a local variable is literally named HawkEnum. That shadows the type, which is why the right-hand side has to use the fully qualified com.lorlanor.dove.config.HawkEnum. I'll rename the local to countKey. The logic stays as it is: default of 3, Math.max(0, currentCount - 1) so the count never goes negative, the event-bus post of UPDATE_SERVICE_MORSE_LISTENER_COUNT, and updateVipCount. I'm keeping the explicit qualified reference on the right so the edit stays a pure rename.

For the casts, every findView result is currently cast to TextView, EditText, MorseKeyboard, WaveFormView, WaveformSeekBar, RecorderMorseView, ViewFlipper and so on. Dropping them only compiles if findView on BaseFragment infers its return type from the assignment target, probably a generic bounded by View. I need to confirm or make that change there. Because it's shared, the same cleanup applies to the sibling fragments (PK, simulation, user assets) so the style is consistent. Two inference cases need a check. The chained findView(R.id.btn_play_reward_video).setOnClickListener should infer View. Calls like modeButtons.add(findView(...)) should infer the list's element type. A wrong id will now fail at the assignment with a ClassCastException instead of at an explicit cast. That is the same failure point in practice.

I'm not touching the flow itself. The delay, the loading show and hide pairing, and the ad-free shortcut all stay as they are. I considered folding the permission recheck into the launcher callback. That would change timing around returning from settings, which this cleanup shouldn't do.

A test, or at least a manual pass, should check that the result of returning from overlay settings still triggers the delayed recheck and starts the service only when permission is granted. Pressing the recorder should start recording for ad-free users and for users with a count above zero, and not when the count is zero. Consuming a recognition at 1 should give 0, and at 0 it should stay 0. Every screen that uses findView should still inflate without cast errors.